Transactions without check-in information (such as reloads) crash when compared for equality or hashed, and the newest-first sort order never reports two transactions with the same time as equal. Sorting, equality and hashing should work for every transaction, including ones missing check-in info.

Right now `compareTo` subtracts the two timestamps and returns 1 or -1. It never returns 0, so two transactions with the same `transactionDateTime` break the compare contract. `equals` checks the time first and then calls `checkInInfo.equals(...)` on this object, and `hashCode` calls `checkInInfo.hashCode()` directly. Both throw a NullPointerException when `checkInInfo` is null. The comment assumes it is always set, but rows parsed from JSON without that field, like reloads, leave it null. I'll use `Long.compare(other, this)`. That keeps newest-first ordering, returns 0 on ties, and doesn't need a subtraction.

For equality I'll handle null explicitly. Two null `checkInInfo` values are equal, and null versus non-null is not. `hashCode` will use 0 for null, so equal objects still hash alike. The timestamp fold stays as it is. `Card.hashCode` has the same problem with its unboxed auto-reload amounts, so it needs the same null-tolerant fix. A test should pin down these cases on transactions parsed without check-in info: a same-time compare returns 0, the newer one sorts first, two such transactions are equal with matching hashes, and one without check-in is not equal to one with it.